In the driver list screen, the loop that filters out drivers who are already pre-assigned uses misleading local names. The loop variable is called "addign", and the driver ID it reads is stored in a variable called "carId". Anyone reading it assumes a car is being matched. This makes the filtering logic hard to follow. The names should describe what they hold, with no change in behaviour.

The loop walks assignCarList and reads each assignment's driver_id and phone. It then compares them against every MydriverBean in listdata, falling back to member_phone when a driver has no phone. When the assignment has no driver_id, a driver with no id and a matching phone is handled by phone. When it does have one, a driver whose id equals it goes into removelist. The logic is fine. The problem is that the value is held in carId, which suggests car_id, and the loop variable "addign" has no clear meaning. Sibling screens for cars use the same pattern, and there carId really does hold a car id. Copying that name into the driver screen invites confusion.

I'm renaming the loop variable to assigned and carId to driverId, and leaving every condition and the removal step as they are. I'm not extracting a shared helper. The car screens match on car_id or id with no phone fallback, so a common helper would blur real differences. The same "addign" rename belongs in those sibling loops, and similar cryptic locals elsewhere deserve a pass too. This is a pure rename, so no new test is needed. Existing tests that already exercise pre-assigned drivers being filtered should pass unchanged.